The player tests have a start-command helper that takes a PlayerActivity argument it never uses. Every caller passes something meaningless, either the activity or null. There is also a leftover MediaStore import. The comment on the ACTION_PLAY test says media buttons or other apps send this, which overstates things. The test code should read honestly, with no dead parameters or imports.

The private helper startCommand(PlayerActivity, Intent) only looks at the intent. If the intent has no component, it sets the class to VideoPlayerService and then hands it to the service. The activity parameter is ignored. That is why the notification-button path can pass null and the ACTION_PLAY test passes the activity without either one changing anything. I'll drop the parameter and update both call sites, rather than keep it "for later", because a dead argument hints at a dependency that isn't there. The MediaStore import appears to be unused. I'll remove it, but I still need to check the rest of the class to be sure nothing references it.

I'm also rewording the comment on the ACTION_PLAY step. What the test pins down is that the service still accepts ACTION_PLAY even though its notification offers only pause. Claiming that media buttons or other apps send it is a guess I can't back up. The behaviour under test doesn't change: after the command, the player state is STARTED and a notification exists. No other file is touched.